When posting fails with a non-"success" status, the post screen stays open for editing, but a second send attempt behaves wrongly because URLs gathered during the failed attempt are still held and get mixed into the retry. A retry should start from a clean slate and collect its URLs again. Also, reading a video's duration leaves the metadata retriever open, so those resources should be freed once the duration is read.

In the send flow's onSuccess callback, only a "success" status does anything beyond dismissing the loading dialog: it logs the event, refreshes the lists, and calls finish(). Any other status just dismisses LoadingDailog and leaves the text in place. The problem is the per-attempt state. URLs collected for the post accumulate in `list`, and `postion` probably tracks how far through the items the upload has gone. Neither is reset after a failed status, so a retry most likely appends to an already-filled list or starts from the wrong index. I'll clear `list` and zero `postion` in an else branch. That keeps the edited text while the next send regathers URLs from the start. Resetting just before each send would also work, but the failure branch is where the attempt ends, so the reset belongs there. The network onFailure path still needs a look to see whether it leaves the same stale state.

Separately, both places that build a MediaMetadataRetriever to read METADATA_KEY_DURATION never release it. I'll call release() right after extractMetadata, before parseInt and the 5-second and 20-second checks. A test should confirm that a failed-status response followed by a resend yields only the URLs from the new attempt.